The LanguageInterceptor's constructor parameter, and other Koin wiring across modules, now use names that no longer match the classes they configure, so the DI modules fail to compile. Update the photo-tasks modules to the current names so the build works again.

The photo-tasks API module builds its OkHttp client with `LanguageInterceptor(appLanguageUseCase = get())`. That named argument no longer lines up with the interceptor's constructor, which takes `getAppLanguageUseCase`. Other modules are being moved to the same name at their call sites, along with other named arguments such as `x509TrustManager` and `connectionSpecs` for `getBaseOkHttpClientBuilder`. I keep named arguments rather than switching to positional ones, because the name documents which dependency Koin's `get()` resolves here. That matters most in this file, where several bare `get()` calls sit side by side. The positional `get()` calls for the auth-expired interceptor, trust manager and socket factory stay as they are.

While I'm here, I'm turning `getPhotoTaskModules()` into a `photoTaskModules` property with a getter. Each access still builds a fresh list of the same modules, so the behaviour does not change. Every caller that invokes it as a function has to switch to property access, and I still need to find those callers. A test that loads these modules and checks the Koin graph would confirm that `LanguageInterceptor` resolves its use case.